This activity still imports its Observer, Disposable and schedulers from the old RxJava 2 packages, while the rest of the app is moving to RxJava 3. Its reactive calls should use the same RxJava 3 types as everything else, so the app builds and behaves consistently.

The class imports Observer, AndroidSchedulers, Disposable and Schedulers from io.reactivex. Other code is now on io.reactivex.rxjava3: the convertOf extension works on an RxJava 3 Observable, and the login and bind-phone screens use rxjava3 Observer, Consumer, Function and schedulers. Service calls probably return RxJava 3 Observables too. An RxJava 2 Observer cannot subscribe to those, so this activity would not compile, or would mix two Rx versions. The class names are the same in both versions, so switching the imports to the rxjava3 packages is enough. I won't add an RxJava 2/3 bridge, since that keeps a dead dependency alive.

RxJava 3 does not allow null emissions. The convertOf extension now requires T : Any, so I need to check any generic Observer usage here for nullable type arguments. A test should confirm the module compiles. It should also confirm the manual add-device flow still subscribes on io and delivers its results on the main thread.